The generated JAX-WS client service classes in the web services test suites, such as the WS-I R2712 document/literal client, import the jakarta.xml.ws and jakarta.jws packages. The target runtime still provides the javax.xml.ws and javax.jws APIs, so these clients will not compile or bind there. They need to use the javax namespace consistently.

This service class is the client stub for the WS-I R2712 document/literal test. It pulls in HandlerChain from jakarta.jws and Service, WebEndpoint, WebServiceClient, WebServiceException and WebServiceFeature from jakarta.xml.ws. The environment these tests build and run against probably exposes only the javax APIs, so those imports will not resolve. The fix is to point the same six imports at javax.jws and javax.xml.ws. The class bodies can stay as they are, because the simple type names do not change.

The same mismatch runs through many sibling stubs: the R2714 rpc/literal client, the webmethod2 and webmethod3 clients, narrow, jarDeploy, warDeploy and the wsdlImport file and http variants. Each gets the same swap. This file is the only one of these that also uses HandlerChain, so its javax.jws import has to change as well.

I still need to check that any handler-chain descriptors, other annotations and the build classpath use javax too, so nothing mixes the two namespaces. A test should confirm that this client compiles, and that the service locates its port through the javax API and completes a call.